When the network is down, the shopping cart screen never loads its items. Tapping "select all" or the checkout button before the items arrive should not crash the app. Checkout should instead say at least one item must be chosen ("至少选择一个商品"). We want a test that covers this.

In NewShoppingCartActivity, the cart's adapter is probably created only after the cart request succeeds. When the network is unavailable it stays null. The cb_selectAll branch calls adapter.setSelect without a check, and getCheckedCount calls adapter.getCheckedCount, so both throw. I'll guard the select-all branch on adapter != null so it does nothing. I'll also have getCheckedCount count zero when there is no adapter, so checkout falls through to the existing "select at least one item" message. Building an empty adapter early would also work, but it touches more of the load path.

To reproduce this in a test, the shared OrdersTest base needs to simulate a dead network. I'll bind a ServerSocket on port 0, point MyUrlUtils.mPort at that port, and close the socket so nothing answers. A matching online() will restore backend.port(). The CartTest case goes offline and opens the cart, then waits for "当前网络不可用". It clicks select-all, then checkout, and asserts the latest toast is "至少选择一个商品".